The battle reward code uses names that do not match what the values do. The monster value called "gold" is really the experience handed to each hero. The one called "exp" becomes the heroes' points. The one called "score" is the money added to the party. This makes the level-cap and double-experience rules hard to follow, and reward changes easy to get wrong. Please rename the monster values, the battle's reward totals and the related comments so they say experience, points and money. Battle outcomes, displayed reward lines and data-table column order must stay exactly as they are.

Each monster in BattleUnit has three reward fields: goldValue, expValue and scoreValue. setStats fills them in that order. BattleScreen has matching totals: goldReward, expReward and scoreReward, which accumulateRewards sums once per battle. Tracing where each total goes shows the mismatch. drawResult passes goldReward to Engine.addExp, so it is experience. It adds expReward into the per-hero array from Engine.gold, and the comment there already calls that the heroes' points. It adds scoreReward to Engine.money. So the code works, but all three names point at the wrong concept, and the gold name is the most misleading.

The fix is a straight rename that shifts the names along by one meaning. In BattleUnit, goldValue becomes expValue, expValue becomes pointsValue and scoreValue becomes moneyValue, and the setStats parameters get the same names in the same positions. In BattleScreen, the totals become expReward, pointsReward and moneyReward. The cap check and the doubleExp branch in accumulateRewards then read as what they are: experience counting only while some hero is below GameConfig.maxLevel, and doubling when doubleExp is set. I also rewrite the comments that talk about gold so they say experience.

The obvious risk is a name collision. expValue and expReward already exist and keep their spelling but take on a new meaning. If I renamed in the wrong order, or did a blind search-and-replace, the old exp total could end up flowing into addExp. I will rename field by field and then re-read each use site. That means the accumulation, the three messageLines entries, the addExp call, the points array and Engine.money. In each place the value that reaches a sink must be the same one that reached it before.

The display order must not change. rewardLabels[0], [1] and [2] should still be paired with the experience, points and money totals in that order, which is the order they were effectively paired in already. setStats keeps its positional order, so callers passing the sixth, seventh and eighth stats from the data table need no change beyond their names. Callers elsewhere that use named fields still need a look, though.

I am leaving Engine.gold alone even though it holds points. Renaming it reaches beyond the battle code, and it probably deserves its own change. The local variable named points already makes its meaning clear where it is used.

VictoryTest reads each monster's row from the table. It asserts that columns 6, 7 and 8 concatenated equal the three reward fields concatenated, and it sums them into gain, gainPoints and gainMoney. That test should switch to expValue, pointsValue and moneyValue in that order. This pins down that the column-to-field mapping has not moved. The existing checks on the final battle state and the gains should pass without changing their expected numbers. That is the real evidence that the rename is behaviour-neutral.